Pulling down on the rob-order list doesn't refresh it. It loads the next page and appends those rows, the same as pulling up. A pull-down should reload from the first page, so the list shows current orders instead of growing with duplicates or stale entries.

Right now onPullDownToRefresh in FragmentRobOrder increments currentPage and calls getDataFromNet, which is the same thing the pull-up handler does. The field comment even says the page only grows. The result is that a pull-down just fetches the next page and appends it, so the user can never get fresh first-page data back. The fix is to reset currentPage to 1, clear list, and push the empty list to the adapter through updateData before fetching. Clearing the list alone would leave the adapter showing the old rows until the response arrives. Pull-up should keep adding to the page as it does now.

FragmentToDoList has the same handler bug and gets the same fix. Its onResume should also call adapter.updateData after clearing, for the same reason. The field comments need updating too. A test should check that a pull-down after several pull-ups requests page 1 and ends up showing only that page's rows.